The consent-failure path leans on an unclear internal class from the consent SDK (zzj) and on unclear types like x8.d_2 and x8.h_2. The code should use the public User Messaging Platform API instead, so it stays readable and keeps working when the SDK's internals change.

In ComposeLambdaWrapper, branch 15 handles the update-failure callback. It reads an error code and a message. It then pulls consentInformation off ConsentState, typed as zzj, and calls canRequestAds() to log whether ads can still be requested. zzj comes from an internal consent_sdk package. The listener class works the same way: it implements x8.d_2 and reads formError.a and formError.b. None of these names say what they are. They will probably break whenever the SDK's internal layout changes. The public types ConsentInformation, OnConsentInfoUpdateFailureListener and FormError, with getErrorCode() and getMessage(), cover the same ground.

So I change the import to com.google.android.ump.ConsentInformation and type the local with it. canRequestAds() is already on the public interface, so the call itself stays as it is. This only works if ConsentState.consentInformation is declared as ConsentInformation or a subtype of it. That field still needs a look, along with any other places that use zzj. A test should feed in a failure and check that the error code and message arrive in that order, and that a null message still fails the non-null check.